The message screen's observers on the view model's image-preview, deleted-message-dialog and clear-button events keep firing after the screen's view is gone. Each time the view is rebuilt, another observer is added. Events should only reach the screen while its view is alive, so they don't leak, run twice or touch a destroyed view.

In initViewObservable, MessageFragment registers three observers with observeForever: getOnPreViewImgEvent, getOnDynamicBeDelDialogEvent and getOnClearButtonShow. Nothing in this method removes them. Each time the fragment's view is destroyed and recreated, for example on back-stack navigation, a new set is added and the old ones stay. The old ones still hold the fragment, so it leaks. Events can also trigger duplicate dialogs, and buildTitleBar().ivRight can be touched when no view exists. The null checks and the context?.let guard only cover part of that.

I'm switching each call to observe(viewLifecycleOwner). LiveData then delivers only while the view is at least STARTED and drops the observer when the view is destroyed. I use viewLifecycleOwner rather than the fragment itself because the fragment outlives its view, so observers tied to the fragment would still pile up across view recreations. The handler bodies stay the same. One difference: an event posted while the view is stopped is now delivered on restart instead of at once. A test should check that after the view is destroyed and recreated, one event produces one dialog and there is no crash.